The binding classes get the Context for building text spans, and in one card a color, through an unclearly named field `d`. That obscures which view the Context comes from. Bindings should get the Context from their root view, so the source is explicit and the same everywhere.

In OptionSelectBinding the title and badge spans come from TextSpanUtils.toSpannable with `this.d.getContext()`. Other bindings use a bare `d` reference, in BadgeTextBinding, VipDetailSectionBinding, DetailThumbnailCardBinding, DetailShippingCardBinding and ItemCardBinding12. `d` is an inherited field with an unclear name. The code probably means the root view, but nothing at the call site says so. `getRoot()` is the accessor that ViewDataBinding provides for that view, so I use `getRoot().getContext()` everywhere.

I am keeping the other arguments, the null handling and the hasBadgeTexts logic as they are. Only the way the Context is obtained changes. I still need to check that `d` really is the root view in each base class. If it is not, the theme or resources behind these spans could shift. A test should bind OptionSelectBinding with null and non-null titleTexts and badgeTexts. It should check that the spans and the hasBadgeTexts result match what the bindings produce today.